The editor's preview cuts off part of the photo. It is built on a canvas smaller than the area the photo is drawn into, so the right and bottom edges are clipped. A background picked from the gallery also comes out at the wrong proportions. The preview should show the whole photo, and a picked background should keep its aspect ratio and stay within the screen width.

Right now createPreviewBitmap makes a canvas that is 80% of the photo's width and 70% of its height. It then draws the photo into a rect that is 90% by 90%, anchored top-left, so the right and bottom edges are lost. I could shrink the draw rect to 80/70 instead, but that squashes the photo unevenly. Making the canvas match the 90% by 90% draw rect keeps the proportions and fits the whole photo. With the test's 200x100 photo, the preview should be 180x90 rather than 160x70. The preview rebuilt after erasing should also be 180 wide.

For the background, the test now picks a 3000x2000 picture and expects the shown bitmap to be exactly screenWidth by 100. That pins a stretched result. The assertion should instead require a width no greater than screenWidth and a width-to-height ratio of about 1.5, with a small tolerance for integer rounding. I still need to check that the background scaling code keeps the ratio when it fits the picture to the screen.